The followed-topics screen still calls the API the old way. It loads topics with the user id, auth token, device id and app version, and it saves topic selections with the user id. The backend and the shared user/API helpers have moved to JWT-based calls with location, language and cookie context. This screen needs to follow the same convention as the other screens so it compiles and works.

Today loadTopics passes userUtil.userId, userUtil.authToken, userUtil.getDeviceId() and userUtil.appVersion to getFollowedTopics. The save path passes userUtil.userId to updateUserTopics. Other activities are being moved to userUtil.getJwt(), getLocationType(), getLanguageCode() and getCookieId(). So getFollowedTopics probably now expects the JWT, location type, language code and cookie id, in that order. updateUserTopics takes the JWT in place of the user id. I'll pass exactly those and leave the Rx chains as they are: the main-thread observe, the doOnSubscribe progress handling and bindUntilEvent(DESTROY). The categoryIds mapping of followed items, with 0 for a missing topic, stays as it is too.

The binding assignment also changes. Like the other screens, I call binding.setViewModel(topicItems) instead of assigning the property. The binding setter's nullability probably doesn't line up with Kotlin property syntax here. I still need to check the API interface for the exact parameter order. A test should confirm that both requests carry the JWT and that the followed category ids are sent.